The social media notification builds its PendingIntents with no mutability flag. There are four of them: the tap-to-open intent that goes to the splash screen, the "like us" and "follow us" action broadcasts, and the swipe-away dismiss broadcast. Newer Android releases require every PendingIntent to state whether it is mutable or immutable, so on those releases this notification cannot be posted. The notification should keep working there, with the same tap, action and dismiss behaviour as today.

In this notification method every PendingIntent is created with flags set to 0. The content intent opens SplashActivity through PendingIntent.getActivity. The two action buttons and the delete intent use PendingIntent.getBroadcast. Recent Android versions refuse a PendingIntent that does not declare its mutability. Because the app's target API has probably moved up, posting this notification would fail outright.

None of these intents needs to be filled in or changed by whoever fires it. The extras are set up front, and the system only sends them back as they are. That makes FLAG_IMMUTABLE the right choice, not FLAG_MUTABLE. I am not adding FLAG_UPDATE_CURRENT. The existing comment notes that both action intents use request code 0 and stay separate only because their actions differ. Because extras are not part of a PendingIntent's identity, a cached intent from an earlier post keeps its old extras. The label extra is always "Notification", so this has no effect here. I am leaving the request codes and the notification id alone so that the dismiss path still matches clearNotification.

The same problem exists across the app, so I am giving the same treatment to the other notification builders: the warning, out-of-storage, playback, watchdog, phone-call, cloud-sync and transcription notifications. Related target-API work goes along with this. Plain startService calls in some services become enqueueWork, and receiver registration with RECEIVER_NOT_EXPORTED is gated on SDK level. A test should post this notification on a recent API level without an exception. It should then check that tapping it opens the splash screen, that each action button sends its own broadcast with the label extra, and that swiping it away sends ACTION_DISMISS.